The local files playback test checks that every packet was played by reading the shown frame only after the end of the file is reached. Now that the app stops the player at the end, that frame may no longer be there when checked. The test should reliably confirm the last frame both times.

Right now the test resumes, calls AppTestHelper.waitUntil until the delete button becomes enabled, and only then asserts that shownSecond() equals FRAMES - 1. It does the same after the restart. waitUntil probably runs the main looper, and at the end of the file the app stops the player on that looper. So by the time the assertion runs, the shown frame may already be reset or gone, and the check becomes racy or fails outright.

I want to observe the last frame before the main looper gets a chance to run the stop. I'll add a small helper that polls shownSecond() with Thread.sleep, without pumping the looper, until it reaches FRAMES - 1. It fails with "no last frame" after ten seconds. It gets called before each waitUntil on delete::isEnabled, both after resume and after restart. That keeps the assertion that every packet was played, and still checks that the delete button comes back at the end.